IceNavigator_Factory and its sibling factories are declared against types whose meaning is unclear: they implement d.b.e_2<ShortCodeViewModel> and take h.a.a<…> holders for each dependency. As a result, they cannot plug into the standard Dagger/JSR-330 wiring the rest of the app expects, and readers can't tell what contract they fulfil. These factories should present themselves as ordinary Dagger factories built from standard javax.inject providers, so callers and components can pass real providers and treat them as normal factories.

Right now IceNavigator_Factory implements d.b.e_2<ShortCodeViewModel> and holds four h.a.a<…> fields for Context, ShortCodeRepository, OmniscriptNavigator and NAFFlowService. Both the constructor and the static create method take those same h.a.a types. Nothing in the class says what d.b.e_2 or h.a.a are. The shape (a get-style factory over per-dependency providers, with Context both passed to the constructor and injected after construction per the class comment) matches Dagger's Factory/Provider pair. So the fix is to retype the class as dagger.internal.Factory<ShortCodeViewModel> and every provider field and parameter as javax.inject.Provider<…>.

I'm writing these as fully qualified names rather than adding imports. That keeps the edit confined to the declarations and avoids any chance of clashing with an existing import or a same-named type in the file. Ordering, field names and the body of create stay exactly as they are, so callers that pass arguments positionally keep working once they supply standard providers. The provision body probably calls get() on each holder; javax.inject.Provider exposes get(). Whether the old h.a.a used that same method name still needs a look when I touch that part of the class.

The same retyping has to happen in the sibling factories: IceStateHolder_Factory, IceSessionHandler_Factory, IceViewModel_Factory and IcePreferencesController_Factory. Any other place that constructs these factories or references d.b.e_2/h.a.a also needs checking, so nothing still hands in the old holder type. A test should confirm two things. First, create accepts plain javax.inject.Provider instances and the result is assignable to dagger.internal.Factory<ShortCodeViewModel>. Second, get() yields a ShortCodeViewModel whose Context comes from contextProvider after construction.